The launcher's shared helpers are split across more than one utility class, so different screens hide apps, check the prime flag, vibrate and read the hidden list through different entry points. Hiding an app from the package list should use the same helpers as every other screen, so a hidden app is stored once and filtered the same way everywhere. What the user sees should not change.

On click, HidePackageListener highlights the row with #10fbfbfb. If LauncherPrefs.isWinXPrime is true, it posts a delayed runnable. That runnable calls LauncherPrefs.addHiddenApp with the package name, then starts LabofMacoslauncher_BlackActivity, then shows the app_hidden toast. The rest of the project is moving these calls to AppUtils. HideAppListener, DockFragment, CategoryFragment and AppGridAdapter all switch over, and CategoryFragment now reads its exclusion list from AppUtils.getHiddenApps. If this listener kept writing through LauncherPrefs, hidden apps would go through a different entry point than the one CategoryFragment reads. Keeping LauncherPrefs as a thin forwarding layer would let the two drift again, so I point this file straight at AppUtils.

The edit is an import swap and two call-site renames. The order stays as it is: the package is stored before the activity starts and before the toast. The non-prime path still shows only the toast, with no write. I still need to search for any remaining LauncherPrefs users, and static state such as currentSearchText and dragSourcePage probably has to live in one class only. A test should hide a package through this listener on the prime path and check that it appears in AppUtils.getHiddenApps and is dropped from a category row. It should also check that nothing is stored when the prime check is false.